The oral part 1 topic screen imports DensityUtils2 from a package other than the shared utils package, and it resets the refresh layout on a tab change through a cryptic r() call. It should use the shared utility location and the refresh layout's real, readable API. That way it builds against the common utilities and is clear to maintainers, like the sibling topic screens.

In OralPart1Fragment, DensityUtils2 comes from k5, and the tab-index callback calls binding.smartRefreshLayout.r() before vm.loadTopics(true). Neither name means anything. The other practice screens currently pull DensityUtils2 from scattered packages such as util, dimen, display and app.density, and they also call the same opaque r(). They are being moved to utils.DensityUtils2 and to named SmartRefreshLayout methods. I want this fragment to match them. The cleanest fix is to change the import and replace r() with finishRefresh(), which is the call the sibling fragments adopt in the same spot. I am not wrapping it in a helper.

The order stays as it is. The category is pushed first, the refresh is finished, and then topics load with true. Other usages in this file still need a look: the DensityUtils2 calls, and the smartRefreshLayout.apply block and what it configures. The test is simple. The file compiles, and switching tabs ends any in-progress refresh before the reload.